The grid adapter's getView uses unhelpful parameter names (i, view, viewGroup), as do several sibling adapters and listeners. Readers can't tell at a glance what each argument means. They should carry the conventional Android names so the code reads clearly and consistently.

In GoodsGridAdapter, getView currently takes (int i, View view, ViewGroup viewGroup). It inflates item_eshop_goods_grid on every call and never touches the recycled view. The index is used only to fetch goodsJson from this.goods. I want the standard BaseAdapter names position, convertView and parent, so the method matches the framework signature and the rest of the codebase. This is a pure rename. It does not change behaviour, and I am deliberately not adding view recycling here, because that would be a separate change with its own state-reset concerns.

I'll update every use of i inside the method. Within the lines I can see that means the optJSONObject call, but I need to check the rest of the body for further references, since any missed one would fail to compile. For consistency I'm applying the same renames in CartGoodsAdapter and MerchantGalleryAdapter. MerchantItemClickListener gets id, and GoodsShareListener gets action and result. No new test is needed beyond the existing behaviour still holding and the build still compiling.